The full-screen ad activity and the video list code around it are full of explicit casts that are no longer needed. Every findViewById result is cast to its view type, and the creative passed to the player is pulled out of hbData through two nested casts. The imports for Creatives and Impression exist only to support those casts. This noise makes the code harder to read and review, and it hides the one real assumption in that call, which is that the ad list and the first impression's creatives share the same order. The code should read cleanly, with no change in behaviour.

Right now onCreate looks up recyclerView, iv_sound, close, back and sound with a cast on each findViewById call. The adapter binding does the same for the endweb WebView. The player setup takes hbData.getImpression().get(0), casts it to Impression, gets its creatives, takes the entry at position and casts that to Creatives before handing it to algorPlayer.set. In the related playback code the banner, gallery_banner, videoplayer and like lookups are also cast one by one. findViewById is generic, so the target type is inferred from the variable, and these casts repeat information the compiler already has.

I plan to drop the casts and keep every lookup and assignment as it is. For the nested call I rely on getImpression() and getCreatives() probably being typed lists already. If so, the chain compiles without casts and the Creatives and Impression imports become unused and can go. If either getter still returns a raw List, removing the casts will break the build. I need to check the model classes before I commit, and not quietly reintroduce a cast. I keep the comment noting that position indexes both the ad list and the first impression's creatives, because that coupling doesn't change. I'm not adding a separate local variable or a helper for the creative, because inline generics are enough and the change stays mechanical.

There are edge cases to preserve. The existing null checks on banner and like stay as they are. The sound icon logic keyed on currentSound is untouched. Behaviour is identical, so there isn't much to unit test. A build that compiles without raw-type warnings, plus a smoke run showing the ads play, the sound toggles and the end web view responds to clicks, pins down that nothing moved.